App settings are spread across several preference helpers. The developer settings page uses its own helper, while other screens use different ones. That makes it unclear whether the test coordinates, API address and https/http choice saved on this page reach the code that reads them. It also means each screen has its own way to persist a value and to show a toast. I want one settings store that every screen reads and writes under shared keys, and one toast call. The developer page should keep its current defaults and save-on-change behaviour.

Right now the developer settings page reads and writes everything through SettingPrefs. That covers dev_h5, dev_selected_ip, dev_selected_city, dev_ip, dev_host, dev_lat, dev_lng and dev_city_code. Input errors go through ToastUtils.showToast. Other screens use different helpers for the same job. The guide screen writes first_installation through PrefsHelper, and the order pay screen keeps pref_ticket_select_id in PreferenceUtils. Three helpers for one concept invite drift. Whether they actually point at the same file still needs a look, but a key written by one screen and read by another should not depend on which helper each author happened to import.

I plan to route all of these through one settings class, reached through a single instance, backed by one SharedPreferences file. That store already has string, boolean, int and long accessors, which covers every call on this page. I considered keeping SettingPrefs and redirecting it internally to the shared store. That would leave three names for the same thing, and the next screen would pick whichever it saw first. Replacing the calls outright means each call site names the one store, and the old helpers can go once nothing references them.

The behaviour of the page must not move. restoreH5Group still defaults to https when dev_h5 is absent. restoreIpGroup and restoreCityGroup still return early on an empty string, leaving their groups unchecked. saveDevConfig still writes all four coordinate keys together. saveCoordinates still passes an empty city key and code, so that typed coordinates are restored as custom rather than replaced by a preset. applyIpSelection still writes dev_ip, dev_host and dev_selected_ip as a set, and onCheckedChanged still writes the boolean on every h5 change. The ip save path keeps checking only for emptiness and writes dev_ip alone. This is a persistence swap, not a rework of that validation.

One edge case is values already stored on a device through the old helper. If that helper used a different file, a developer's previous selections would appear unset after upgrade and fall back to the defaults above. For a developer page that is probably tolerable, but I want to confirm which file the old helpers used before deciding whether any carry-over is needed. Writes go through apply(), so they are asynchronous to disk. Reads in the same process still see the new value immediately, which is what the restore methods rely on.

Around the codebase, every remaining use of SettingPrefs, PrefsHelper and PreferenceUtils has to move to the shared store. That includes GuideActivity and the coupon id in AppointmentOrderPayActivity. There, the order's couponId is read from the preference rather than from the field, so the write and the read must hit the same store. ToastUtils gets a show method taking a string and an overload taking a resource id. Callers like SportRecordActivity and this page change from showToast to show. The page needs an import for the settings class, and its class comment should name the new store instead of SettingPrefs.

A test should pin down several things. With an empty store the page checks h5_https and leaves the ip and city groups unchecked. Saving coordinates stores dev_lat and dev_lng and empties dev_selected_city and dev_city_code. Picking an ip radio writes the three ip keys, and an h5 change writes dev_h5 immediately. Empty ip or coordinate input shows the expected toast text and writes nothing. A cross-screen check should confirm that a value written here is the one read elsewhere under the same key.